Two bugs in the document screen. When a reload is triggered and the document is fully re-read, a second reload also runs, so the same data is fetched twice. And in the filter list, the untitled filter category never gets the id it should, which breaks how that entry is handled.

In the reload handler, the branch that calls fullRead on the PrireRoDocument with navDoc?.refKey then also calls super.onReloadTriggered(). The sibling branches do a single load each: observeHeaderAndLoadDocument, or reload. So this branch probably does the work twice, and the base class's reload may overwrite or race with the full read. The fix is to drop the super call and let fullRead be the only reload, which matches the other paths. I still need to check that the base implementation does nothing else this path depends on, such as stopping a refresh indicator. If it does, that step has to be kept separately.

In the filter sorting, the check uses fcl.none { it.title == null } before doing find { it.title == null }?.id = 0. That condition can never hold when the find would succeed, so the id is never set. Changing it to any fixes it. The safe call on find already covers the null case, so the guard is arguably not needed at all. Keeping it with the correct meaning is the smallest change. A test should check that a filter with a null title gets id 0, that titled filters keep their ids, and that a full-read reload triggers exactly one load.